Several query callbacks in the quest DAO implementation declare their return type as the fully qualified java.util.List, while the rest of the class uses the simple List name. Examples are the ones that load SideQuest and QuestItem lists for BloodWineSideQuest, TreasureHunt, Event and BloodWineTreasureHunt. This is inconsistent and noisy to read. These signatures should match the surrounding style, and the behaviour of the queries should stay exactly the same.

Right now the call() overrides inside the anonymous Callable instances in QuestDaoImpl spell out java.util.List<SideQuest> or java.util.List<QuestItem> as their return type. Each body builds an item from a cursor returned by DBUtil.query against QuestDaoImpl.this.__db. Nothing is broken functionally. The issue is only readability and consistency: the fully qualified name makes these signatures stand out from the rest of the class for no reason. I want the simple name List in all five affected overrides, the ones for the BloodWineSideQuest, TreasureHunt (twice), Event and BloodWineTreasureHunt queries.

Dropping the package prefix only compiles if List resolves to java.util.List in this file. I need to confirm there is a java.util.List import, or an import of java.util.*. I also need to confirm nothing else named List is imported or declared as a nested type that would shadow it. If the import is missing, I add it. The Callable is raw (new Callable()), so the override's return type is not checked against a type parameter, and keeping the same erased type keeps the signature compatible. I am not touching the raw Callable or the query bodies, to keep this a pure cosmetic change. No behaviour changes, so no new test is needed. The existing DAO tests and a clean compile are enough to confirm the five methods still return the same lists.